The seller courier screens iterate the vehicle-type and weekday chip lists through unchecked raw casts. These casts hide the element types and trigger compiler warnings. Now that those lists are declared with proper types, the loops should use them directly and keep the same chips, labels and selection behaviour.

In ContentLambda, the chips come from two loops. One walks SellerCourierScreensKt.vehicleTypes and the other walks shortDays, and each first casts the list to (List<Pair>). Each Pair gives a code or day number through getFirst and a label through getSecond, and selection is checked against state. The casts are unchecked and only make sense if the declared field type is looser than a list of pairs. Related code is already moving to typed kotlin.Pair lists, for example leadDays in SellerScreenLambda3. So I'm removing the casts and iterating the fields as they are declared.

I'm leaving the casts on getFirst and getSecond alone. The element values are still Object, so the String and Number conversions are still needed. Chip order, labels and selection logic don't change. This only compiles if vehicleTypes and shortDays are really declared as lists of Pair, so I'll check those declarations. A test should confirm that one chip is emitted per pair, in list order, and that only the chips whose codes match state are selected.